The wrapping storage that the settings screen is built on has changed its contract: the hook it asks subclasses to override has a new name, and the wrapped storage is now reached as a property rather than through a getter. SettingActivityStorage still targets the old contract and needs to follow the new one. Its behaviour must not change: selected overrides win on reads, and writes still go only to the wrapped storage.

Today SettingActivityStorage overrides isReadOnly() to return false. For getInt, getBoolean and getString it returns SettingStorageUtil.getCustomValue(key) when a custom value applies, and otherwise falls through to getInnerStorage(). Its three put methods all forward to getInnerStorage(), so a chosen override still shadows whatever gets written. The base class now exposes the wrapped storage as innerStorage and has renamed the overridable hook to isEnabled(), so the old override no longer matches anything and the getter calls point at an accessor that is probably gone. The fix is mechanical: override isEnabled() instead and read innerStorage directly. I keep the custom-value branches and the write-through exactly as they are. That includes the paramId argument that getInt passes on to the inner storage.

One thing needs care. The old hook's name and the new one do not obviously mean the same thing, and I am keeping the return value of false. Before settling on that, I have to check in the base class what isEnabled() controls and confirm that false gives the same effect isReadOnly() returning false had. Any other subclasses of that base probably need the same rename and property access, so I should search for them. A test should pin down three things. A key with a custom value reads back that value even after a put to the same key. A key without one reads and writes through the inner storage. And the wrapper behaves the same way it did before with respect to the renamed hook.